Logging out from the settings screen fails when the app has no location fix yet. The logout path reads the cached location unconditionally, so the server is never told about the logout and the user isn't taken back to the login page. Logout should work regardless of location availability.

In MLoginManager's logout path, after clearing the user with Oauth.setMUser(null), I build the parameters for the v1.0/users/logout request. I fill loginLat and loginLng by calling getLatitude() and getLongitude() directly on Oauth.getAMapLocation(). When no location has been obtained, that call probably returns null, so building the parameters throws. The logout request is never sent, and the rest of the method doesn't run.

The location is only informational for the server, so I'd rather not block logout on it. I'll guard each value and send "0" when there is no fix. I keep the request and parameter names unchanged. A test should log in, press the logout button in MSetting with no location available, wait until the old token is rejected by v1.0/users/get, and check that the next screen is NavigationAc at page position 4.